The spawn egg is exposed in ChinchillasModItems as CHINCHILLA, which reads as the entity itself and is easy to confuse with ChinchillasModEntities.CHINCHILLA. The constant's name should say what it holds, matching its registry name "chinchilla_spawn_egg", and every reference should follow.

ChinchillasModItems registers the egg under the registry name "chinchilla_spawn_egg", but the Java field is CHINCHILLA. The ForgeSpawnEggItem built there takes ChinchillasModEntities.CHINCHILLA, so the same short name points at an item in one place and an entity type in another. Neighbouring fields such as CHINCHILLA_BUCKET, CHINCHILLA_FUR and CHINCHILLA_MEAT are named after their items, so CHINCHILLA_SPAWN_EGG fits that pattern. I am renaming only the field. The registry string, the colours and the creative tab stay the same, so saved worlds and recipes that use the egg's item id are unaffected.

The rename breaks every caller of the old name. ChinchillaTest's spawn-egg test casts ChinchillasModItems.CHINCHILLA.get() to SpawnEggItem, so it has to point at CHINCHILLA_SPAWN_EGG. The rest of the test stays as it is: it spawns an adult from the egg's entity type, positions it, and pushes it through PlayMessages.SpawnEntity.handle so the client rebuilds it. Other references to the old field, such as any client or tab setup, probably exist and still need a project-wide search. The test should confirm the renamed constant still resolves to a SpawnEggItem that produces the chinchilla.